The colour picker dialog hard-codes every colour it draws as a raw hex literal: the frame, the title, the borders around the saturation field and hue strip, the labels, the swatch frames and the buttons. The list picker and editor screen repeat the same values, sometimes as hex and sometimes as signed integers. Changing the palette means hunting down matching numbers by hand, and any one that is missed drifts out of step. I want the colour picker to take its colours from the shared theme, so it matches the rest of the editor and a palette change applies everywhere. It must look exactly the same as it does now.

Right now `ColorPicker.render` and its button helper pass literal ARGB ints straight into `Theme.round`, `Theme.outline`, `Theme.centered` and the text-drawing calls. The same handful of values shows up again and again. 0xFF24414A is used for the outline around the saturation field, the outline around the hue strip and both swatch frames. 0xFF56707A is used for the "old" and "recent" captions, and 0xFF8AA5A8 for the "new" caption. 0xFFE6F1F1 is the title and the neutral button text, and 0xFF1B6F68 is the outer dialog frame. The list picker uses the same numbers for its frame, title and faint text. The editor screen writes some of them as signed ints: -14401206 is 0xFF24414A and -7690840 is 0xFF8AA5A8. That makes the repetition easy to miss with a text search.

The problem is not a visual bug but drift risk. There is no single place where "border" or "muted text" is defined, so a tweak in one overlay leaves the others behind. I'll give each role a named constant on `Theme` and replace the literals with those names. The mapping is 0xFF1B6F68 to `ACCENT_DIM`, 0xFFE6F1F1 to `TEXT`, 0xFF24414A to `BORDER`, 0xFF8AA5A8 to `MUTED`, 0xFF56707A to `FAINT`, 0xFF2EC4B6 to `ACCENT`, 0xFF1C2C35 to `CARD_HI`, and 0xFF0B1217 to `FIELD` for the dark text on accent buttons. Each constant must hold exactly the old value, including the 0xFF alpha byte, so nothing renders differently.

I considered wrapping the whole dialog chrome in a helper such as `Theme.card`. The picker's layout is too specific for that: marker bars, a gradient field, swatches placed at fixed offsets from `px` and `sy`. Named constants are the smallest step that removes the duplication without touching geometry or the offsets that `mouseClicked` relies on.

Some colours stay literal on purpose, although the screen dim and dialog body also appear as literals in the list picker. These are the 0x88000000 screen dim, the 0xFF101820 dialog body, the white markers, the 0xFF000000 alpha mask OR'd onto picked colours, and the two hover shades 0xFF35D6C7 and 0xFF243844. If a shared role for the others turns up later they can move too, but inventing names for them now adds noise. The swatch logic also stays as it is: it still skips the fill when `color` or `original` is negative, so an unset colour still draws an empty frame.

Other places need the same treatment so the constants actually become the single source. The list picker's entries, frame, selection and scrollbar need it. The editor screen's status colours, backdrop and panel need it, along with the item tabs' labels and enchantment colours. One subtle dependency needs care. The enchantment list sorts by comparing `en.color()` against the faint colour, so that comparison has to use the same `Theme.FAINT` as the entry construction. Otherwise the sort order breaks silently.

For verification, a test should pin each new `Theme` constant to its previous literal value. That guards against the theme changing appearance by accident and against the enchantment sort key changing. A render check of the colour picker should then show it pixel-identical to the current dialog, including the accent and neutral button states and the empty-swatch case.